Several panels build their "Open configuration panel" toolbar button by passing a bare number, 43, to PsToolbarItem, and the default constructor passes a bare 2 for select-directory. Nobody can tell which icon or action these numbers mean, and they break silently if the toolbar indices shift. The button types should be referred to by their names in PsToolbar.

PuDouble_IP creates its configuration button with new PsToolbarItem(43). PuInteger_IP and the two array panels that hold PiVector and PdVector entries do the same thing. The PsToolbarItem default constructor calls this(2) and relies on a comment to say that 2 is the index of TOOLBAR_SELECT_DIRECTORY in PsToolbar. These magic indices are tied to the order of entries in PsToolbar, so a reader can't check them, and reordering the toolbar would quietly show the wrong button. PsToolbar already names these indices, so the clean fix is to reference PsToolbar.TOOLBAR_CONFIGURE and PsToolbar.TOOLBAR_SELECT_DIRECTORY directly. I'd rather do that than add local constants in each panel, which would only duplicate the numbers.

Each affected file needs an import of jv.objectGui.PsToolbar. PsToolbarItem sits in the same package and needs none. I should confirm that TOOLBAR_CONFIGURE really equals 43, and that no other callers pass literal indices, so that behaviour stays the same. A simple check is that the constructed items keep the same type or icon as before.